FlightQuery still refers to the Kotlin runtime through short package aliases like t.u.c.i and t.u.c.k. These names say nothing and do not match the readable Kotlin names now used elsewhere. It should use the real Kotlin runtime classes while behaving exactly as before.

At present FlightQuery extends t.u.c.k and implements t.u.b.l. It checks the realm argument with i.f and the built RealmQuery with i.c. Going by the sibling ClientInitializationQuery and the other handlers, these correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull. I want FlightQuery to match them so the project reads consistently and depends on one set of runtime names. Keeping a local alias or a wrapper would leave two vocabularies for the same thing, so the better fix is to point straight at the real runtime classes.

Behaviour must not move. The query still gets no filter, still calls realm.f() first, and still returns flowListWithDefault(realmQuery, false, 1) rather than the flowAll variant used for client initialization. The a0.b.c0_2 realm type stays as it is. A test should confirm that passing a null realm still fails the parameter check with the name "realm". It should also confirm that invoke still yields a list flow over every stored Flight. Any remaining t.u references in other files still need a look.